On Android 10 and newer, `MeetingCodeEditText.setControlActivated` tints the underline of the meeting-code field with the wrong color. Older Android versions show the intended color. The highlighted underline should match the requested color resource on every Android version, so the activated state looks the same on all devices.

`setControlActivated` takes a `color` argument that the M-to-P branch passes through `context.getColor(color)`, so it is a color resource id. The Q-and-newer branch instead hands `color` straight to `BlendModeColorFilter`. That filter reads the raw resource id as an ARGB value, so the underline ends up an arbitrary color on newer devices. The fix is to resolve the id with `context.getColor` in the Q branch too.

I could keep `BlendModeColorFilter` with the resolved color. I prefer a `PorterDuffColorFilter` with `SRC_ATOP`, because it exists on every API level and matches the mode the older branches use. It also makes the `BlendMode` and `BlendModeColorFilter` imports unnecessary. The pre-M path still uses the deprecated `Resources.getColor`, and the code comment should stop mentioning `BlendModeColorFilter`.

Separately, `BottomSheetDialog` calls `BaseActivity.Companion_2.initViewModel`. That should go through `Companion`, which probably affects the build.

A test should run on an API 29+ device or emulator. It should check that passing a color resource tints the background drawable with the resolved color, the same as on an API 23–28 run.